Background sync talks to the shared view model under names that the rest of the app no longer uses. It reads the open project/form selection and triggers joint-project member loading through names that now mean something else, or nothing. Sync has to use the same names as every other screen. Otherwise deleting a shared form leaves the map pointing at it, and joint projects never refresh their members.

Today the sync code checks whether a synced project `isJoint()` and calls `loadJointProject(projectBean, null)` on the shared view model. When a shared form has been deleted remotely, it reads the current selection from `project.getValue()` as a `CurrentOperateProject` and writes it back there. If the deleted form is the open one, it switches `formBean` to another form under the same parent and clears `recordBean`. Other callers are being moved to one vocabulary. `currentProject` holds the `CurrentOperateProject`, `project` holds the location `ProjectBean`, `user` holds the current user, and member loading is `loadProjectMembers`. So `project` here would now be the wrong type and the wrong meaning.

I am renaming the reads and writes in this file to `currentProject` and the joint-project call to `loadProjectMembers`, keeping the null callback. I am not adding aliases on the view model, because several names for one LiveData is what caused the drift. The selection is dereferenced without a null check, unlike in `ItemClickListener`, and that probably deserves a separate look. A test should check that after sync removes the open shared form, `currentProject` carries another form (or none) with a null record. It should also check that a joint project triggers member loading.